The instant messaging handler no longer fits the declared types around it: the chat list posted to the chat events live data is typed more loosely than the receiver probably accepts. The build should be clean again, with every chat still posted.

In two places the handler copies InstantMessaging.getInstance().chats.values() into a new ArrayList and posts it through getChatEventsList().postValue. One is the post that always runs after an action is handled. The other is the else branch taken when no chat action is broadcast. Both hold the copy in a local declared as List<DataChat>. The live data probably carries ArrayList<DataChat>, so postValue rejects a List-typed argument even though the object really is an ArrayList. The same kind of mismatch is being fixed elsewhere, for example the cookie map in GenericRequest.

The smallest fix is to declare both locals as ArrayList<DataChat>. Nothing at runtime changes, since the object is already an ArrayList. I could instead cast at the call, or widen the live data's element type, but the live data's type likely reaches observers I would then have to check. Any other posts to getChatEventsList in this class need the same look. The check is that the project compiles and observers still get a full snapshot of all chats in both paths.